The thread screen has no way to share a thread, so nobody can post a thread to the city wall as a link feed. Today the link-feed writer can only be reached by calling it directly, and the test for link feeds does exactly that, so it tells us nothing about what a user can actually do. The thread screen should offer a share action (labelled 分享) whose board includes 同城圈. That option should open the link-feed writer with the thread's address and board. A user who isn't logged in should be sent to login instead.

Right now the link-feed test starts WriteFeedLinkActivity itself, through its static start with a hard-coded link, title, empty image, board id 101 and board name 南京生活, and then launches whatever main started. That proves the writer works once it has its extras. It proves nothing about how those extras get there. FloorListActivity has no options menu at all, so in the app no path leads to this writer from a thread. The writer is reachable, but nothing real reaches it.

The fix belongs on the thread screen. I'll add a 分享 item to FloorListActivity's options menu. Selecting it hands the action-bar title to the fragment, and the fragment knows the tid, the board id and the board name. The fragment then calls the existing UMeng5Util.setFloorShare with the title, the thread's mobile address built from the tid, and bid and bname. As far as I can tell, that helper already builds the share board with 同城圈 as its last entry and sends the user to login when there is no account. I'd rather reuse that than build a second board. I'll confirm both behaviours in the helper, since the test relies on them. I'm using the action-bar title rather than a field on the Thread passed in. A thread opened from a bare tid only gets its title once the server answers, so the test has to wait for the title before tapping share. The feed detail screen gets a similar share item through setFeedShare, but it only shows once the detail has loaded.

One edge case is the board. When the thread is known only by its tid, bid and bname come from the server's reply. So the share action only makes sense after loading, and the test waits on the title for that reason. The other case is a logged-out user. With XiciApp.account cleared, tapping 同城圈 should start LoginActivity, not the writer.

In the test I'll replace the direct start with a helper. It launches FloorListActivity for a Thread with tid 5001 through its getIntent, waits for the title 周末去哪儿玩？, and checks that menu item 1 reads 分享. It then clicks that item, takes the latest AlertDialog through ShadowAlertDialog, checks that the last item is 同城圈, clicks it, and returns the next started intent. The fake server probably has to serve thread 5001 with that title and board 101/南京生活. That needs a look in the test fixtures.

The renamed test should check that the intent's link extra is the thread's address and that boardId is 101. The writer's existing behaviour stays: the too-long toast, then a link feed with the same title. It should also check that the saved feed's link_board_name is 南京生活, so the board really travels through the share. Last, it clears the account and checks that the same path now starts LoginActivity. The class comment should also change to say the shared link is a thread.